DeployExecuteHelper has some small dead-weight spots. After the finish message there is a getJob() call whose result is never used. There is also a local variable that only holds a log message for the next line. Clean them up so the code reads plainly, with no change in behaviour or log output.

At the end of the dispatcher-finish path, the code logs DISPATCHER_FINISHED and updates the message with FINISH_JOB. It then calls this.getJob() again and throws the result away. The preceding line already calls getJob() to read the job id, so the trailing call does nothing useful, assuming getJob() is a plain getter (worth a quick look). In the DB-open check, msgeng is built from lang.entxt("DBOPEN_UPGRADE_OKAY", dbName) and used once. The same kind of tidy-up is happening in other classes, covering unused temporaries and stray getter calls.

I will drop the stray call and pass the entxt result straight to logger.info. I will not restructure more. The bare return at the end of the method could also go, but I'll leave it to keep the scope narrow. Nothing else depends on these locals. A test only needs to pin down that the same log lines and message update still appear in order, and that the ERROR1401 failure path is unchanged.